The Java UI code compares dp sizes through the opaque `Dp.b` call. Its name says nothing about what it does, and Java can't reach the Dp value class's real compareTo, which has a mangled JVM name. The avatar's initial-style thresholds should use a readable, Java-callable dp comparison that keeps the same results.

In AvatarView the text style for the initial is picked from the diameter. At 80 dp and above it uses large, at 52 medium, at 36 small, and below that tiny. Each step is a `Dp.b(size, x) >= 0` check. `Dp.b` works as a compare, but the name is unclear and the same pattern shows up in HazeNodeUtils, TutorialOverlayContent, WindowSize2 and others. So I'm routing every dp comparison through one Kotlin helper, `GeometryOps.dpCompare`, which is a static wrapper over `Dp.compareTo`. Equality and toString get the same treatment. The alternative is to keep calling `Dp.b` and explain it in comments, but that leaves Java tied to a name that says nothing.

The semantics must not change. The checks stay `>= 0` in the same order, so size 40 still maps to small and exactly 80 maps to large. A test should pin the boundaries: 36, 52 and 80 at the edge, 35.9 giving tiny, and 40 giving small.